The application has no way to browse the machine's own disk. Only remote storages are available, so a user can't pick a local directory as a starting point. A "Local" storage type is wanted, registered by default, that lists a folder's subdirectories in a stable order and ignores plain files. This lets the web UI navigate local folders the same way it navigates remote ones.

Today CoreFactory wires up the storage manager, and the only metadata it registers belong to remote storages. Nothing maps to the local file system. I'm adding a local storage whose roots are File.listRoots() and whose folders are a directory's subdirectories. I'm keeping it read-only for folders: getContents, createFolder, createFile and delete throw. That is the least the UI needs to walk directories. For local folders, the node key is built as a child of the parent's key, so NodeKey's path components give the name. The native path should then match the File path. The factory must register the new metadata first so it appears by default. I'll also add a small Main entry point that starts the web UI with this factory.

Several edge cases matter. listFiles() can return null for unreadable directories, so I return an empty list. File order from the OS is unspecified, so I sort. A filesystem root like "/" has no path components, so its name is "". The test in CoreFactoryTest should pin down four things: "Local" is the first metadata, files are skipped, subfolders come back sorted ("a" before "b"), and the native path of a child equals new File(parent, "a").getPath(). It reaches the folder through storageManager.findFolder with the parent's path and a StorageKey for "Local" with an anonymous user. TemporaryFolder keeps the test away from real directories.